The recording timer in the reading record view shows the wrong elapsed time on devices whose time zone has a non-whole-hour offset: minutes come out shifted. The timer should read the real elapsed time, such as 01:15 for 75 seconds, whatever the device's time zone.

The timer puts the elapsed milliseconds into a Calendar and formats them with mFormat, a SimpleDateFormat. The comment suggests it shows minutes and seconds only, so 75 000 ms should display as 01:15. SimpleDateFormat treats the value as an instant and renders it in the default time zone. A whole-hour offset only moves the dropped hour field, so most users never see a problem. A zone offset by 30 or 45 minutes, however, adds those minutes to the display. The Calendar does not help, because only getTimeInMillis is passed to the formatter.

The fix is to make mFormat format in UTC, so the milliseconds are read as a plain duration. I set the zone next to the format call so the rule sits beside the code it affects. Setting it once where mFormat is created would also work; I should check whether mFormat is used anywhere else. A test should set the default zone to a half-hour zone such as Asia/Kolkata and check that 75 000 ms displays as 01:15.